The generated view-binding classes, such as ItemOrderCommonHeaderBinding, look up their child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. That is not a documented lookup API and makes the binding code hard to read and maintain. The bindings should use the standard view-binding child lookup instead, with the current behaviour kept: the same views, the same order of checks, and the same missing-view reporting.

Today each binding's `bind` method fills its fields inside a labelled `missingId` block. It sets `id` to a resource ID, calls `k_2.n(rootView, id)`, assigns the result to the field, in most cases through a cast, and breaks out of the block when the result is null. In this class the order is divider, ivCopy, llContent, tvId, tvTag, so the first missing one is the ID reported. The helper's name tells a reader nothing. The plan is to swap in `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. Everything else stays: the casts, the null checks and the labelled breaks. It is a drop-in replacement because it takes the same (root, id) arguments and returns null for a missing child. I am not adding a helper of my own, since the library already provides one.

The same swap has to happen in every binding that imports `k_2`, including ViewLeftRightEditItemBinding, FragmentAppealBinding and ItemBelleLioCostAdapterBinding. Some of those use include lookups or casts to Group and Barrier. The viewbinding artifact probably needs to be a declared dependency, and I should check that no other code still uses `k_2`. Tests should pin down three things. A layout with all views present binds without error. A missing divider reports the divider ID first. A view of the wrong class still fails with ClassCastException.